Views and epoxy models load drawables, colors and color state lists through an unclear helper, `H40`, that is imported from `top_secret`. These lookups should go through the standard AndroidX compat API instead, so resource loading is uniform, readable and behaves the same across API levels.

In SearchView, the foreground drawable is chosen by focus state. It is either `DrawableIds2.search_focused_foreground` or `search_default_foreground`, and it is loaded with `H40.getDrawable(context, foregroundId)`. Other classes use the same helper for `getColor` and `getColorStateList`, including AlertView, ConfirmCodeView, MarginTpSlView and several epoxy models. The name `H40` says nothing about its purpose. Its calls have the same shape as `ContextCompat`: a context plus a resource id. So I'll switch each call site to `androidx.core.content.ContextCompat` and drop the `top_secret.H40` import. I won't wrap it in a new project helper, because that would keep an extra layer that nobody needs.

Before doing this, I still need to check that `H40` adds nothing beyond what `ContextCompat` does, such as theming or caching. It probably doesn't. `ContextCompat.getDrawable` can return null, and assigning that to `foreground` is fine. Every other `H40` call site in the project needs the same change. The module also needs a dependency on androidx.core, which it probably already has. A check should pin down that the focused and default foregrounds still swap on focus, and that colors and tints resolve the same as before.